The toast layout's background ignores any change to its alpha after the first draw. Once it has drawn, the stored "#RRGGBB" color has become "#AARRGGBB", so a later alpha value never shows. Each draw should use the current alpha, and the stored color should stay in its plain "#RRGGBB" form.

Right now dispatchDraw in YBToastLayout prefixes "#" if it is missing. Then, only when backgroundColor is exactly 7 characters, it computes a two-digit hex alpha from the alpha setting. In the comment's example, 0.8 gives 80, and 80/100*255 = 204, which is "CC". The code writes the combined "#AARRGGBB" back into this.backgroundColor. After that the field is 9 characters, the length check fails on every later draw, and a new alpha is silently dropped. The cause is that the field is mutated.

I'll compute the drawn color into a local, starting from this.backgroundColor. In the 7-character case it gets the alpha prefix, and Color.parseColor gets the local, so the field keeps "#RRGGBB". I could instead strip the alpha back out of the field or store the alpha apart, but a local is simplest. One case stays as it is: a caller who sets a 9-character color still bypasses alpha. A test should draw twice with a different alpha in between, check that the second alpha takes effect, and check that the field still holds "#RRGGBB".